The UI tests open the navigation drawer and tap menu items, but nothing redraws the screen while the drawer slides. Code that runs only during drawing, such as a drawer slide callback, never runs in tests. Tests should drive the drawer the way a real device does, so this behaviour is exercised.

Today the drawer helper in AppTest clicks the toolbar's first ImageButton and then calls settle(1000). The item helper clicks the clickable ancestor of the matching entry in navigation_recycler and then calls settle(1500). Settling probably advances the main looper, but nothing ever draws the decor view. So the slide animation probably moves state without any draw pass, and anything tied to frames being rendered is skipped. On a device the system draws about every 16 ms while the drawer moves.

I want a small private helper that steps the main looper in 16 ms slices with shadowOf(Looper.getMainLooper()).idleFor. After each step it draws activity.window.decorView into a throwaway 1×1 ARGB_8888 bitmap canvas, for 62 steps (992 ms) by default. Drawing into a canvas is cheaper than real screenshots and is enough to run the draw path. I call it right after each click and before the existing settle, so both opening and closing are covered. The existing settle calls stay as they are. Tests that navigate through the drawer, such as the push-notification flow that now opens two notifications in turn, should then reach the expected fragment with draw-time code having run.